On devices whose default language is not English, getHHmm and getDD_MMM_YYYY_HHMMSS fail to produce a formatted time and return an empty or wrong result. Users in those locales then see missing times. Both functions should work the same on every device locale.

Both getHHmm and getDD_MMM_YYYY_HHMMSS turn the Date into a string with dateTime.toString() and parse it back with SimpleDateFormat("E MMM dd HH:mm:ss Z yyyy"). Date.toString() always writes English day and month abbreviations such as "Mon" and "Jan". The parser, though, uses the device's default locale. Under French, Arabic or similar locales it expects local names, so the parse throws. The surrounding try then leaves result as "". The zone token from toString() may be a name rather than a numeric offset, so Z might not accept it in every case. That needs a check, but it happens under any locale, and this fix does not address it.

The smallest fix is to pin the input parser to Locale.US so it matches toString(). I could drop the string round-trip and format the Date directly, which is cleaner. But that changes more behaviour than I want right now. I'm leaving the output formatter in each function as it is. Other functions in the file that parse toString() output probably have the same problem and need a look. A test should set Locale.setDefault to a non-English locale and check that both functions return non-empty, correct strings.